Several touch listeners compare `event.getAction()` against bare integers such as 0, 1, 2 and 3. Only comments explain what those numbers mean, so the handlers are hard to read and easy to misread. The checks should name the `MotionEvent` action constants and keep behaviour unchanged.

In TouchHandler2, the search-focus listener calls `activity.setSearchFocus(true)` when the action equals 1. A comment has to say that 1 is ACTION_UP. The PushToTalkActivity branch works the same way. It treats anything other than 0 as the non-down path, returns `event2` unless the action is 1 or 3, and then works with `mainHandler` for up or cancel. Nothing here is broken. The problem is readability, because a reader must know that 0, 1 and 3 map to DOWN, UP and CANCEL.

The fix is to swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL`. These constants hold the same values, so every branch keeps the same outcome. I am not switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this work should stay a pure rename. The same literal comparisons appear in the other touch listeners, including TouchDispatchListener, LongTouchListener, TouchHandler, UrlTouchListener, OrganizationTouchListener and LinkTouchHelper, so I am changing those too for consistency. `MotionEvent` must be imported wherever it is not already. A test should check that up, cancel and down still take exactly the same paths as before.